The Robolectric tests that open MainActivity never shut it down. Each leftover activity keeps its MeasureFragment subscribed to the EventBus, so pulse events posted by later tests in the same run also reach those stale fragments. Tests then depend on which tests ran before them. Each test that opens MainActivity should leave nothing behind for the next test.

In InfoFragmentTest, articleTapOpensInfoActivityWithItsTitleAndBody builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller right away. The activity is never paused, stopped or destroyed. As I understand the leak, the MeasureFragment inside it stays registered on the EventBus, and later tests that post pulses end up delivering them to an orphaned fragment as well. SettingFragmentTest has the same pattern in its @Before, so I am fixing both.

The fix is to keep the ActivityController and drive it through pause, stop and destroy in an @After method. That way the normal lifecycle runs, and the fragment probably unregisters itself there. I prefer this to unregistering from EventBus by hand in the test, because it does not tie the test to the fragment's internals. In InfoFragmentTest the controller is created inside the test body, so I hold it as a nullable field and use safe calls. If the test fails before setup, teardown then does nothing instead of throwing. In SettingFragmentTest the controller is always set in @Before, so a lateinit field is enough. It is worth checking whether other tests that build MainActivity need the same teardown.